The view binding classes, such as the customer list item binding, cast every `findViewById` result to the field type. Those casts are redundant and trigger "redundant cast" lint or IDE warnings across many binding files. I want that noise gone without any change in behaviour.

Each binding's `bind` method looks up child views by id inside a labelled `missingId` block. It casts each result explicitly, for example `(TextView) rootView.findViewById(id)`, and breaks out with `id` still set when a lookup returns null. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They only produce warnings. I'll drop the cast on every `findViewById` assignment and keep the declared local types, the id ordering and the null checks as they are.

The casts of `rootView` itself, like `(RelativeLayout) rootView`, have to stay. `rootView` is a plain `View`, so no inference applies there. Behaviour stays the same: a view with the right id but the wrong type still fails with a ClassCastException at the assignment. Because the same pattern appears in several other binding classes, those need the same treatment. Existing tests of the missing-view message, which names the first absent id, should still pass unchanged.